The activities are littered with explicit casts on `findViewById` results, such as `(WebView)`, `(Button)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger lint warnings and make the view lookups harder to read. The casts should be dropped across the app, including the terms-and-conditions screen, with behaviour left exactly as it is.

In `TermsAndConditionsActivity`, four lookups cast their result explicitly. The web view is cast to `WebView`, the checkbox to `ImageView`, and the continue button to `Button`, the button once in the click listener of `setupCheckboxHandler` and once in `setupButtonHandler`. Because `findViewById` is declared generically, the compiler already infers the return type from the variable it is assigned to. Each cast is therefore a no-op that only adds clutter and lint noise. The same pattern appears in `EditorActivity`, `VipInfoActivity`, `OrderOptionsPickupTimeActivity`, `OnboardingVerifiedActivity`, `SettingsActivity` and probably other files, so I'm cleaning them up together rather than leaving the style mixed.

Removing a cast changes nothing at runtime. A mismatched view type would still throw `ClassCastException` at the assignment, through the generic's implicit cast. Nothing else in the file has to move: the `final` local declarations, the listeners, the cache clearing on the web view, and the initially disabled button all stay as they are. I'm not adding view binding or other restructuring, because that would be a much larger change than the noise warrants. The one thing to check is that every touched site assigns straight to a typed variable. A lookup used inline, for example to call a subclass method directly, would still need its cast or it won't compile. A clean build plus the existing UI flows is enough verification. There's no new behaviour for a test to pin down.